Deleting a temp directory reports success even when the directory itself cannot be removed because a file inside is still open. The pending-delete background thread also cannot be restarted once it has stopped. Callers need an accurate result, and start() should reliably bring the deleter back up.

The recursive delete sets success only from the children. When FileUtils.tryDelete(file) fails on the directory and it still exists, the code only logs a warning, and only if logIfNotClosed is set and warn is enabled. It then returns success, which is true. So a caller, probably the pending-delete loop, drops a directory that is still on disk. I'll split the condition so the warning stays optional but false is always returned when the directory survives. The sibling TempDirFactory in the other module gets the same fix.

start() calls THREAD.start() on a static final Thread. A Java Thread cannot be started twice, so after the runnable exits, a second call throws. Reusing the object won't work. Instead, start() clears the shutdown flag, builds a new Thread, and publishes it through a now-volatile THREAD so other threads see it.

Tests should check two things. A directory holding an open file must make delete return false. A start–shutdown–start sequence must produce a live thread without an exception.